When a deep link switches to another account, the switch-account dialog closes as soon as the token is saved. It does not wait for that account's profile to load. On a slow network the drawer header can keep the previous agent's name and email. The header should show the chosen account's details after the switch.

Today `TokenAddedCallback.invoke` calls `User.updateToken(dialog.token)`, then `Preferences.saveAuthToken()`, and then dismisses the dialog right away. The doc comment says the profile is loaded, but nothing in the callback waits for it. The dismissal, and whatever runs after it, happens before that account's `User` data has arrived. That probably explains why listings and `User.email` eventually change while the header, which likely reads profile data when the dialog goes away, can stay on the old values. My fix is to keep the token update and the save where they are, so requests carry the new token at once. I'll move `dialog.dismiss()` into the completion callback of `User.updateUser`. Polling, or refreshing the header separately, would only repeat what `updateUser` already offers. I'll also reword the comment so it says dismissal waits for the profile.

One case I still need to check is what `updateUser` does if the fetch fails. If it never calls back, the dialog would stay open. The test should slow down only the "User" operation with an interceptor on the GraphQL client. It should then assert that the header's `profileName` and `profileEmail` show Sam Rivera, and that the saved token is still Sam's.